The ID card verification screen asks the OCR helper to recognise the front and back of the card under names the helper probably doesn't offer, so the screen can't use ID card recognition. It should use the helper's ID card front and back recognition so users can verify their card.

Right now recognizeFront and recognizeBack in IDCardVerificationActivity call OcrHelper.recognizeFrontCard and OcrHelper.recognizeBackCard. Each passes the photo path, a success lambda (onFrontRecognized or onBackRecognized, both keeping the path) and an error lambda (onFrontRecognizeError or onBackRecognizeError). The helper is being reorganised. The com.sytetec.llp.utils OcrHelper extends app.util.OcrHelper and adds aliases for the camera entry points, plus driving licence recognition, but none for recognizeFrontCard or recognizeBackCard in the part shown. So these two calls probably point at methods that don't exist. I still need to check which OcrHelper this activity imports and that recognizeIdCardFront and recognizeIdCardBack really take a path, a result callback and an error callback.

I could add recognizeFrontCard and recognizeBackCard aliases to the subclass, the way it does for the cameras. But with only two call sites, renaming them to the helper's own ID card names is simpler and adds no new aliases. The callbacks stay exactly as they are. A test should check that a front photo reaches onFrontRecognized with its original path, that a back photo reaches onBackRecognized and never the front handler, and that a recognition failure reaches the matching error handler.